The push-notification service is out of step with the rest of the app. It still reads and writes the old shared-config fields for the logged-in user and calls a settings lookup that the local store no longer offers by that name, so it does not build against the current code. Also, the "notify me about event invitations / reminders" preferences seem to be ignored. The service compares the incoming subject against display labels, while the preferences use the key form. Incoming pushes should restore the logged-in user's details, use the shared identity, and respect those two preferences.

Today the GCM service checks `AppConfig.currentUserId` in two places. It uses it to decide whether a push is about the user's own company, which changes the ticker and message wording. It also uses it to decide whether to add a "general" notification row for that id. When a push arrives, it calls `db.getLastLoggedUser("true")` and copies the three fields into `currentUserId`, `loggedUserDetail` and `loggedUserExtra`. Other screens, such as the settings activity, now use `AppConfig.userId` and `AppConfig.companyAuthNo`. They also use `getSettingValue` instead of `getSetting`. The service has to follow those names or it does not compile.

The field mapping needs care. The store's tests show that `getLastLoggedUser("true")` returns the company id, the auth number and the company name, in that order. So index 0 goes to `AppConfig.userId`, index 1 to `AppConfig.companyAuthNo` and index 2 to `AppConfig.companyName`. Keeping neutral names like "detail" and "extra" would hide what they hold. The settings screen already shows the auth number from `companyAuthNo`, so a push that restores the session has to fill that same field. The `Contacts` lookup in `showMessage` moves to `getSettingValue` with the same arguments. If that lookup comes back null, the `.equals` call throws and the notification is dropped into the catch block. That behaviour stays the same, but it is worth a look.

The event filtering is the other part. The service lowercases nothing. It compares the raw `subject` extra against "Event Invitation" and "Event Reminder", while the per-community preferences live under `event_invitation` and `event_reminder`. The payload probably carries the key form, because the subject is also looked up through `subjectKeys` and `subjectMap`. If so, neither guarded branch ever matches. Every event push then falls into the catch-all branch and is shown whatever the preference says. The fix is to compare against the key strings in all three conditions, including both negations in the final branch. Otherwise an event push whose preference is off would still match the final branch and be shown.

I should check that the server really sends the underscore keys, and that any other callers of the old config fields are updated too. A test should cover four cases. An `event_invitation` push with that local setting "false" should produce no notification, and with "true" it should produce one. The same should hold for `event_reminder`. Any other subject should always show. After a push, the three AppConfig fields should hold the last logged user's company id, auth number and company name.